The calculator fragments, starting with the instrumentation op-amp screen, use ButterKnife to bind views but never release those bindings. The fields keep pointing at the old views after the fragment's view is torn down, which can leak layouts while the fragment lives on. The bindings should be released when the view goes away.

Right now InstrumentationOpampFragment calls ButterKnife.bind(this, view) in onCreateView and discards the return value. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. The @BindView fields then keep referencing the destroyed hierarchy until the next onCreateView rebinds them. That holds the old layout and its context in memory. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView after super, which clears the bound fields. Rebinding is still triggered from onCreateView, so every new view gets a fresh Unbinder.

The same pattern applies to the other fragments: QdCptrRPMCalFrgmnt, QdCptrCalrFrgmnt, BatCToACalFrmnt, the amplifier fragments, CapacitiveReactanceCalcFragment and DeltaToYFragment. I'll apply the identical change to each.

One edge case: after unbind, any listener or posted runnable that still touches a bound field will see null. Such callbacks probably need a look, because the fields are now cleared at view teardown. A test should navigate away and back, or rotate the device. It should check that the screen still works after recreation and that the old view is not retained.